The generated model type adapters (ItemModel, SectionModel, PayloadModel, BlockModel, NodeModel, ReferenceModel, SegmentModel and others) depend on a cryptically named type imported from an outside package, and on reader and interface names that no longer match the project's own types. They should compile against the project's current, descriptively named types, with unchanged serialization behavior and doc comments that make sense to readers.

Each adapter currently imports cjT from com.guardsquare.dexguard and casts its SerializationContext to cjT before calling toJsonBody. It also takes a FieldIndexReader, calls readFieldIndex, and implements JsonBodyCodec. The name cjT is unclear, and the KDoc repeats it, so the documented rule that "context must be a cjT" tells a reader nothing. The fix is to point every adapter at the project's own types. The cast target becomes JsonKeyWriter, so the foreign import goes away. The constructor takes a FieldIdReader and calls readFieldId. The implemented interface becomes CallbackRegistry2, which is probably what the surrounding code now expects, though I still need to check that. I'm renaming types only, not reshaping the adapters. The constructor parameter keeps the name fieldIndexReader so that call sites using named arguments keep working.

Nothing else in the logic moves. A null value is still written with nullValue. beginObject and endObject still wrap toJsonBody. The read loop still reads a field id per name and hands it to fromJsonField; the Reference adapter still has no peek call. The same edit has to go into every adapter, including ones beyond these seven, or the build breaks. Tests should pin down that null round-trips, that an empty object yields an untouched default model, that fields dispatch by id on read, and that writing with a JsonKeyWriter context produces the same JSON as before.